In the in-app browser, when a web page shows a JavaScript prompt, the dialog has nowhere to type an answer. The page's default value is never shown, and confirming sends back nothing. Separately, the loading bar lags far behind the page's real progress. Prompts should take and return what the user types, starting from the page's default, and the bar should follow loading promptly.

In onJsPrompt the custom dialog gets a title, the message and confirm/cancel buttons, but nothing to type into. The positive button calls r.confirm() with no argument, so the page gets no answer and defaultValue is ignored. I'll create an EditText from the WebView's context, seed it with defaultValue, and add it to the dialog's cw_dialog_container view group. Then confirm passes input.getText().toString(). I'm reusing the existing container rather than building a separate AlertDialog, so the prompt keeps the app's dialog style. Cancel keeps its current behaviour.

The progress AsyncTask's loop sleeps 10000 ms between steps while mNewProgress is below 100, so the bar barely moves during a load. Dropping that to 10 ms brings it close to the 5 ms used at 100. The catch for InterruptedException only prints the stack and carries on looping, so I'll return null there to let a cancelled task stop. A test should check that the prompt's EditText starts at the default and that an edited value reaches the JsPromptResult. It should also check that the bar reaches a reported progress like 30 within a short wait.